The leader concept on characters hides behind misleading names. The flag is "skillsReversed", the toggle is "popSkill" on the data and "setSelected" on Actor, and the getter is "isSkillsReversed". Readers cannot tell that these mean "is this the party leader". They should read as leader state everywhere, with no change in behaviour.

Today CharacterData keeps a boolean skillsReversed. popSkill(repeatedLast) sets that boolean, and when it is false it trims the skill list down to one entry and returns the last skill removed. addSkill allows two skills when the flag is set and one when it is not. Actor.isLeader already reads isSkillsReversed, and Actor.setSelected forwards to popSkill. PartyMenu and StageFormation.createCharacter call these under unrelated names such as isFixed. Nothing is wrong with the logic, only with the names. So I am renaming the field to leader, popSkill to setLeader, isSkillsReversed to isLeader, and Actor.setSelected to setLeader. The serialized boolean keeps its place in the data string, so saved data still parses.

Every caller must move with the rename: PartyMenu's select and deselect, StageFormation, and this test. The test should keep pinning down the same behaviour under the new name. With setLeader(true) a third add returns null and the list grows to two. A further add drops the last skill. setLeader(false) trims the list back to the first skill.